The side menu builds its event data from the event-with-communities query, but that query never asks for the event's own views. The event data it produces carries a community id and basic info but no event views, so the side menu cannot show or route to the event's sections the way the full event screen can. The query should also return the event's views, and they should be parsed and converted the same way the full event query does. That way the side menu matches the rest of the app and does not need a second request.

Right now the `Event` adapter in `EventWithCommunitiesQuery_ResponseAdapter` reads only `__typename` and `community` by name, then picks up the `EventBasicInfo` fragment. `toJson` writes the same fields in that order. The community's `contents { views { id } }` is already parsed, but those are community views, not event views. `EventWithCommunitiesConverter` can only fill `communityId` on top of the basic info, so `eventViews` in the resulting event data stays at whatever the basic converter gives it.

The fix is to select `contents { views { __typename ...EventViewFragment } }` on the event itself and carry it through the adapter. I am reusing `EventViewFragment` rather than picking fields by hand because the event query already spreads it, and `EventViewDomainDataConverter` takes that fragment type. The side menu then gets exactly the same domain objects as the full event screen. The other option the code points to is to fire the full event query from the side menu. That means an extra round trip and a much larger payload just to get the views, so I prefer widening this query.

In the adapter, the names `Contents` and `View` are already used for the community's nested types, so the event-level ones become `Contents1` and `View1`. The event's response names gain `"contents"` at index 2. It is read through `Contents1.obj()` and is required: a missing value goes to `missingField(reader, "contents")`, since the schema type is `Core_EventContents` non-null. `Contents1` reads `views` as a non-null list. `View1` reads `__typename`, then rewinds the reader and parses `EventViewFragment` from the same object. Because of that rewind, the list elements go through `View1.obj(true)` so each element is buffered. On write, `contents` goes after `community` and before the basic-info fragment, and each view writes `__typename` followed by the fragment's fields.

Edge cases: an empty views list should parse into an empty list and convert to no views. A view whose type the app does not understand is handled by `mapNotNull` in the converter, which drops anything `toEventViewDomainData` returns null for. The fragment's type condition lists a fixed set of possible types. I probably need to check how `EventViewFragmentImpl_ResponseAdapter` behaves when a returned `__typename` is outside that set, because the adapter spreads the fragment unconditionally.

Several other places have to move with this. The `Event` data class gains `contents`, and `Contents1`/`View1` are added. The selections object gains the `contents`/`views` compiled fields with the fragment spread. The operation document must include the new selection and the `EventViewFragment` definitions. `EventWithCommunitiesConverter` takes an `EventViewDomainDataConverter` and fills `eventViews`. For wiring, `DataModule` can pass the converter that `EventConverter` already holds, so `EventConverter` exposes that property instead of keeping it private. That avoids building a second instance with its own dependencies.

A test should parse a sample response with `contents.views` holding a couple of view types and check that each `View1` keeps its `__typename` and a populated `eventViewFragment`. It should check that a response without `contents` fails through `missingField`, and that `toJson` followed by `fromJson` gives back an equal `Event`. On the converter side, a test should confirm that `eventViews` is filled from the views, that unconvertible views are dropped, and that `communityId` is still set.